The holder managers' initData parameters are named selType, sectionType and convertView, but they actually carry an image width, an image height and the enclosing ListView. That misleads readers. Casting convertView as if it were the row view would throw. Rename them consistently everywhere so the names say what is passed.

In HolderFocusBannerManager.initData the last View argument is cast straight to ListView. Only a comment warns that it must be the enclosing list and not the row. The name convertView invites exactly the wrong assumption. In the topic banner, selType and sectionType are forwarded unchanged to startImageRequestAsync, which suggests they are dimensions. So I'm naming them width and height, and the view listView. Renaming is cheaper and clearer than adding a runtime type check or more comments. The cast stays as it is, and the comment is updated to use the new name.

The abstract signatures in BaseChannelHolderManager, BaseTopicHolderManager and BaseColumnHolderManager change together, and so does every override, including the footer and column-list managers. The names also change in the helpers that thread the values down. Java parameter names don't affect overriding, so nothing breaks. Callers still need a look to confirm they really pass width, height and the ListView in that order. No behaviour changes, so a test need only pin down that the banner binds without a ClassCastException when given the ListView.